The wss URL validator calls Kotlin string helpers through an opaque class `e` with cryptic method names (`F5`, `L1`). This makes the trimming and case-insensitive scheme check hard to read and review. It should call the readable, documented `StringsKt` equivalents, and its behaviour must not change.

Right now `validateWssUrl` trims the input with `e.F5(url).toString()` and checks the scheme with `e.L1(scheme, "wss", true)`. Nobody reading it can tell what these do without looking them up. From the surrounding logic they are clearly trim and equals with ignoreCase. I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.trim((CharSequence) url)` and `StringsKt.equals(scheme, "wss", true)`. This is the same cleanup going into the other callers of `e`. I'm keeping the `StringsKt` calls rather than plain `String.trim()` or `equalsIgnoreCase`. Kotlin's trim strips by `isWhitespace`, which is a different definition of whitespace from Java's, so the plain Java call could change behaviour.

Everything else stays the same. Null input short-circuits before trimming. Empty input, an unparsable URI and a null or empty host still give null. A test should cover padded input with an uppercase "WSS" scheme, which should be accepted. It should also cover "ws" and host-less forms such as "wss:/path", which should be rejected.